In IdManager's getAdId, the block that stores ad unit IDs from the JSON response is cluttered. It declares a separate local for each ad type, plus a shared keyName that is reassigned in every branch. This makes the four near-identical branches hard to read and easy to get wrong when editing. The block should be tidied up, and the stored keys and values must stay exactly the same.

Right now getAdId checks four JSON fields: banner, interstitial, native and rewarded. For each one that is not null, it reads the string into a local variable. It builds a key of the form user + "_" + adNet plus a suffix (_BN, _IN, _NT, _RW) into a shared keyName variable, then calls PrefsStore.put with those. The locals banner, interstitial, aNative and rewarded are declared outside the if blocks, but each is used only once inside its branch. The same is true of keyName. That scoping suggests the values matter later, when they don't, and reassigning keyName across branches is noise.

I'll inline both the key expression and the getString call straight into each PrefsStore.put call and drop the locals. I'm not pulling in a loop over a table of field names and suffixes. With only four entries, a loop would hide the suffix mapping more than it helps. Behaviour has to stay the same. The isNull checks stay as they are, the JSONException catch stays, and getString is still evaluated before put runs, so a throw still skips that write just as before. A test should feed a JSON object that has some fields null and some present. It should assert that only the present ones are written, under the exact key strings with the same suffixes.